The helper in NotificationHelper that builds the intent sending ACTION_CANCEL_TRANSFER to FileUploadService is named as if it built a generic callback intent. That name hides what the intent does. It should be named for the cancel action, so readers and callers see its purpose.

Today createCallbackIntent builds an Intent aimed at FileUploadService, sets its action to FileUploadService.ACTION_CANCEL_TRANSFER, and puts the callback key in as an extra. Its doc comment says it serves two roles. FileUploadService.cancelTransfer passes it straight to startService. The same intent is also wrapped in a PendingIntent through PendingIntent.getService, with FLAG_IMMUTABLE on API 23 and up, as the notification's cancel action. The only link to a "callback" is the key argument, so the name reads as though the intent triggers a callback. In fact it always cancels a transfer.

I'm renaming it to createCancelIntent and leaving the body, the signature and the package-private static visibility as they are. A rename is enough because behaviour doesn't change. The local variable is already called cancelIntent, so the new name fits the code. Both call sites need updating: the PendingIntent builder in this file and cancelTransfer in FileUploadService. Any other callers or tests that use the old name still need a search. A test should check that the returned intent targets FileUploadService, carries ACTION_CANCEL_TRANSFER, and holds the given key.